The codebase misspells "title" as "tittle" in many Java identifiers: the split-title TextView fields, the parameters of the progress and alert dialog helpers, the view callbacks that create or show progress dialogs, and local variables in the bill presenters. This makes the code harder to read and to search. All of these Java names should be spelled correctly, with no change in behaviour.

In DirectBillFragment the field tvSplitTittle holds the TextView that setSplitTitle writes to. createProgressDialog(String tittle) hands its argument on to ProgressDialogHelper.createProgressDialog, whose parameter is also named tittle. The same spelling shows up in HousemateBillFragment, EditCardFragment, BillsFragment, ConfirmPaymentActivity, PromotionReferralsActivity, AlertDialogHelper, and in the local variables of the Direct, Housemate and Rent bill presenters. ReferralCodeActivity has a shareTittle local as well. None of these are public API in any wider sense, and Java parameter names are not part of a method's signature. So renaming them changes no override and no call site.

The layout resource id R.id.tv_split_tittle has the same misspelling, but I am leaving it alone here. Renaming it would mean editing the layout XML too, and any other references to it would need to be checked first. A narrow rename of the Java identifiers keeps the change purely cosmetic. No test needs new behaviour pinned down. A clean compile is the main check, plus a quick look that the split title and the progress dialogs still show the same text as before.